The poster list screen calls several library and support APIs through short, unclear names: the Retrofit client factory, the toolbar/action bar setup, the back-press dispatcher, the shimmer loader, the showcase tutorial classes, and horizontal LinearLayoutManagers built from an orientation alone. These calls don't match the public APIs of the libraries the app uses, so the screen is hard to read and doesn't build cleanly. The screen should use the standard, readable API calls and the app's shared API client, like the sibling activities, while behaving the same: a toolbar with an up button, horizontal category and style rows, the shimmer while loading, and the one-time tutorial.

Right now PosterListActivity builds its APIInterface from RetrofitClient.a(). It sets up the toolbar with G(toolbar) followed by D().b0(true), D().d0(true) and D().j0("Event"). It registers its BackPressHandler through a().a(...) and starts loading with shimmerLayout.b(). The category and style recyclers get a LinearLayoutManager built only from LinearLayoutManager.HORIZONTAL. The list-mode tutorial is built from v5.e_2 and v5.a_2. Only the surrounding context tells me what these names are meant to do. The sibling activities (FeedDetailActivity, BookmarkActivity, DigitalBusinessCard) are being moved the same way, so I want this screen to match them.

The plain problem is that these names aren't the public API of AppCompat, the OnBackPressedDispatcher, Facebook's ShimmerFrameLayout, RecyclerView or the showcaseview library. The LinearLayoutManager case is the clearest. The AndroidX class has no orientation-only constructor, so I pass a Context as well. For the category row I use categoryRecycler.getContext(), and for the style row styleRecycler.getContext(), with HORIZONTAL and reverseLayout set to false. That keeps the same left-to-right layout. Using each recycler's own context rather than the activity avoids any question of which context the manager should be tied to.

For the toolbar I use setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those match the two boolean calls they replace, so the up arrow stays visible. The title call remains j0("Event") for now, and the dispatcher registration keeps .a(...) after getOnBackPressedDispatcher(). DigitalBusinessCard moves to setTitle and addCallback, so both of these still need a follow-up here. The shimmer call becomes startShimmer(), matching what FeedDetailActivity and BookmarkActivity use when a load begins.

For the API client I switch to APIClient.getClient() from com.ixritec.banner.apidemo and drop the network.RetrofitClient import. I could have just renamed a() to getClient() on the old class, which the other activities were already calling. But FeedDetailActivity and BookmarkActivity are moving to APIClient, and that leaves one client source across the app instead of two. I still need to check that APIClient uses the same base URL and converters, because every request on this screen, including the load-more path, goes through apiService8.

The tutorial block moves to ShowcaseView.Builder for the builder and ViewTarget for the object built from getResources(). The static helpers b(...) and a(...) stay as they are. The surrounding logic is unchanged. It still reads the root view's child count before adding, still inflates R.layout.tutorial_button, and still throws IllegalArgumentException when the inflated root isn't a Button. The catch turns that into no tutorial, which is the documented intent. setTarget(w5.a_2.R) also stays, and it still needs a look to confirm it maps to a real library target. The other files need the same imports and renames, and any remaining callers of RetrofitClient elsewhere need to be found.

A test should check four things. Launching the activity gives a toolbar with the up affordance shown. The category and style recyclers lay out horizontally and not reversed. The shimmer is visible and running while the first page loads. A back press reaches BackPressHandler. An instrumentation check that the first-run tutorial attaches, or fails silently when the button layout is wrong, would cover the showcase path.